The audit information screen still calls the shared image loader through its old method names, so it no longer matches the loader's current interface. It should keep loading the doctor photo and small certificate, still bypassing the cache, so reviewers see up-to-date audit images.

Right now `fillAuditInfo` turns caching off on `imageLoader3` with `setCacheEnabled(false)`. It then calls `loadImage` for `doctor_photo` and for `doctor_small_certificate`, passing `AuditDoctorPhotoCallback` and `AuditCertificateCallback`. When either field is empty, it shows `photoHint` or `certificateHint` instead. `ImageLoader2` now names these operations `setUseMemoryCache` and `loadBitmap`, so this activity has to switch to them. I am renaming the calls rather than keeping old-name wrappers in the loader. That keeps every caller on one vocabulary and leaves the empty-field branches untouched.

The one real question is cache scope. `setUseMemoryCache(false)` reads as turning off only the memory layer. I need to check whether the old flag also skipped a disk cache. If it did, a replaced photo or certificate could now come back stale from disk. I also need to confirm that both callback classes still fit the callback type `loadBitmap` expects, and that other users of `ImageLoader2` get the same update.

A test should cover three cases. With both fields set, each callback receives its bitmap. With a field empty, only the matching hint becomes visible. Reloading after an image changes on the server shows the new image.